Each contact row keeps its own copy of whether it is ticked, while the stored set of reply-to names already holds that answer. The copy is written in the contact list, in the adapter's bind and toggle code and in the select-all helper, and the adapter needs extra loops to keep repeated rows in step. This makes the list harder to follow and lets the two drift apart. The wanted outcome is that a row's tick comes only from the stored reply-to names. Deleting a custom name should drop that name's row.

Today `ContactHolder` carries a mutable `checked` flag. `ContactsHelper.getContactList` fills it from `getReplyToNames()`, and `KtHelper`'s select-all sets it. On bind, the adapter sets it again before ticking the checkbox, and the change listener sets it once more after saving the names. Yet the checkbox is always ticked from `preferencesManager.getReplyToNames()`, so the flag decides nothing. The toggle listener also walks the whole list to call `notifyItemChanged` on other non-custom rows with the same name. `deleteCustomName` walks the list backwards and removes every custom row with that name. Both loops exist only because the same name might appear in more than one row.

I plan to remove the flag completely. That means dropping the field, its getter and setter, and the constructor argument. The constructor calls in `ContactsHelper` and in `KtHelper`'s add-custom-name dialog change with it, as does the `setChecked` call in select-all. Binding then reads the stored set directly. Once rows are redrawn, the stored set is the only thing that can show a name as ticked, so nothing can drift. Deletion becomes `list.indexOf(contact)`, then remove and `notifyItemRemoved` at that position. `ContactHolder` probably uses identity equality, which finds exactly the bound row.

Before settling on this I need to check that a name no longer appears twice in one list, for example in search results shown ahead of the full list. If it still does, the other row keeps its old tick until it is rebound. I also need to confirm that `indexOf` can never return -1 here. Tests should pin down four things: a bound row matches the stored names, toggling saves the name, select-all updates the stored set, and deleting a custom name removes its stored entry and exactly one row.